The view models, DashboardViewModel among them, import their shared dependencies from a scatter of packages. Session state arrives as a raw SessionDataSource instead of a use case. Consolidate these dependencies under one package so every TrackerViewModel subclass declares and imports them consistently.

DashboardViewModel takes its session dependency as SessionDataSource from app.session. It imports ConfigurationUseCase from configuration, NotificationUseCase and UserInfoUseCase from domain, and TrackerUseCase from tracker. Sibling view models pull the same types from other places: usecase, app.domain, app.order, app.config, and even odd two-letter packages like ma, na and ra. Every one of these classes hands these dependencies to TrackerViewModel, so the inconsistency probably means they are not agreeing on the same types at all. The fix is to point this file at app.usecase for session, configuration, notification and user info, and at app.tracker for TrackerUseCase. The constructor parameter becomes SessionUseCase.

The class doc says only userInfoUseCase is kept as a property and the other four go to TrackerViewModel by name. That passing by name is untouched, so only types and imports change here. TrackerViewModel's own signature probably needs a look to confirm it expects SessionUseCase. Dependency-injection bindings and test fakes that construct DashboardViewModel with a SessionDataSource need updating too. A test should build the view model with the new types and check that userInfoUseCase is kept as the doc says.